Several helpers assign a value to a local variable only to use it once on the next line, for example the context in TestSupport.logInNewUser and the parsed user in UserPreferenceHelper. This adds noise and an import that exists only for that local. These spots should read more directly, with behaviour left unchanged.

In logInNewUser I build a user with newUser, convert it to a UserItem, then store RuntimeEnvironment.getApplication() in a Context local whose only use is the next call to UserPreferenceHelper.saveUserDetails. The Context import is there only for that declaration. In UserPreferenceHelper the stored-details branch likewise parses into a userItem local and returns it at once. I plan to inline both. Once the local goes, the android.content.Context import in the test support file has no other use and goes with it, though I'll check nothing else there still refers to Context before dropping it.

Behaviour does not change. The same application object goes to saveUserDetails, and the read path still returns the parsed UserItem when a non-empty string is stored, or a new UserItem when it is empty. I'd rather inline than rename or annotate, because the values have no other use. Existing tests that log in a user and read back details should keep passing without changes.